On the job bid screen, when the bid data fails to load or parse, the exception is only printed to the log. The user sees the progress dialog close and nothing else. Failures should show an error message so the user knows the data didn't load.

In GetJobBid there are two response handlers, and both have a catch block that only calls e.printStackTrace(). In the second one, the comment already explains a failure path: a missing body serializes to "null", JSONObject rejects it, and control lands in the catch after MyApplication.dismisAlrtDialog() has run. So the dialog closes and the screen stays empty, with no feedback. The first handler's catch fails just as silently.

I'll use the existing MyApplication.popErrorMsg helper with THIS as the context, the same way the rest of the app probably reports errors, rather than adding a toast or new UI. In the first handler I'll show the No_Data_Found string with an empty title. In the second I'll use the Error title with the exception text, and update the comment to say the error now shows. A test should feed a null body and check that the dialog is dismissed and an error popup appears.